The order list adapter decides whether an order is paid by comparing its state to a bare literal 4. This is used for both the status text and its colour. It should use the shared, named meaning of "payment succeeded" defined with Order, so the list stays consistent with the rest of the app if state codes change.

In getView, the adapter checks order.getOrderState() == 4 twice. One check picks "支付成功" or "未支付成功" for oState. The other picks font_green or font_red for its colour. The literal 4 carries the meaning "paid" only through a comment. Nothing ties it to the Order model, so another part of the app could drift to a different code unnoticed. I'm giving the success state a named constant on Order, ORDER_STATE_SUCC, and comparing against that in both places.

I'm keeping the constant on Order rather than local to the adapter. The state belongs to the model, and other screens that interpret order state can probably share it. Those call sites still need a look. The constant must keep the value 4 so that existing orders display exactly as before. Every other state, including unknown values, still falls to "not paid" in red. A test should pin that state 4 shows the success text in green and any other value shows the failure text in red.